On the personal advertisements screen, the banner slideshow keeps running after the screen is closed. Its self-rescheduling step is never taken off the handler. Also, if the screen closes while the ads are still loading, the progress dialog can be left on screen. Leaving the screen should stop the slideshow and dismiss any dialog still showing.

In Personal_Advs, the runnable posted to `handler` reposts itself every 3000 ms, and its comment says it runs until its callbacks are removed. Nothing in onDestroy removes them. onDestroy only calls super.onDestroy and cleanMemmory, so after the fragment is gone the gallery keeps advancing, and the fragment is probably kept alive by the handler. I'll call `handler.removeCallbacks(runnable)` in onDestroy, next to cleanMemmory, and make the comment name onDestroy as the point where it stops. Removing the callback in onDestroy and not in onPause matches the sibling fragments Personal_Categories and Personal_SubCategories, which get the same fix.

cleanMemmory cancels `fetchPersonalAdvertismentData` when it is active. A cancelled AsyncTask never reaches onPostExecute, and that is probably where `progress` is dismissed. So I dismiss the dialog right there, guarded by a null check and `isShowing()`. A test should open the ads screen, see the gallery step within 3 s, go back, and then assert that the selection holds across 7 s of idle main-looper time.